In AircraftHolder, the question-count fields for the STANDARD and HARD levels are called heavySize and lightSize. Readers have to check a doc comment to learn which level each one belongs to. The fields should be named after the difficulty levels they describe, matching mediumSize and mixSize. The behaviour and the computed counts must stay exactly the same, including for SaveLoader, which reads them.

Right now AircraftHolder has four public int fields. Each is the size of a level's pool from getAircrafts divided by 1.45 and truncated. mediumSize and mixSize are named after their levels. The STANDARD and HARD ones are heavySize and lightSize, which sounds like an aircraft weight class rather than a difficulty. The doc comment even has a sentence explaining that heavySize belongs to STANDARD and lightSize to HARD. The minimum-score switch uses them under the STANDARD and HARD cases, which reads oddly. I'll rename them to standardSize and hardSize and drop the explanatory sentence, since the names now say it. I'm not adding aliases or accessor methods: these are plain public fields, and a second name would keep the confusion alive.

Because the fields are public, every outside reader must change too. SaveLoader builds its questions array from them in level order, and that order has to stay standard, medium, hard, mix. Other references probably exist and still need a search. A test should pin down that the values are unchanged: 19, 21, 11 and 36, with minimums of 15, 16, 8 and 28.